The error-text provider accepts a nullable message for its 400, 403 and 500 error texts, although callers should always pass a message. Make the message parameter non-null so the contract is explicit and the "null means empty" fallback path disappears.

Right now get400ErrorText, get403ErrorText and get500ErrorText in DalErrorMapperTextProvider take a String?. The 400 path turns a null into an empty string before calling parseInvalidParameters, so a missing message ends up at the general error, and the KDoc describes that. The 403 and 500 overrides ignore the message completely. The nullability looks like a leftover from the interface these methods override. I want the signatures to state that a message is always present, so I am tightening them to String and dropping the elvis fallback and its sentence in the KDoc.

These methods are overrides, so the declaring interface has to move to non-null as well. Every caller then has to supply a real String. I still need to check how each one passes the message today, because a caller holding a nullable value now needs its own fallback. Related cleanups nearby go together with this, such as the unknownErrorText property in RegistrationKmpErrorMapper. A test should pin that an empty message still yields the general error for 400, and that the priority order stays email before password.